The random-string masking panel does not fit the reworked masking model. The other option panels now store and read their per-method settings with plain get and put on the rule's method-info map, keyed by masking method. The random-string panel should save and restore its character count the same way, so that it builds and its setting survives editing again.

RandomStringPanel's writeTo and readFrom reach the stored options through getMethodInfos().getInfo(maskingType), cast the result to RandomStringInfo, and set or read the number of characters. The sibling panels (NumericPanel, OptionsPanel, FixedDatePanel, FixedValuePanel) now treat getMethodInfos() as a map and use get and put keyed by maskingType. So getInfo probably no longer exists on that type. I only need to swap getInfo for get in both places. The cast and the setNumberOfCharacters/getNumberOfCharacters calls stay the same, because RandomStringInfo still holds numberOfCharacters, with MaskingDefaults.DEFAULT_NUMBER_OF_CHARACTERS as its default.

There is one edge case. Unlike the other panels, writeTo never puts a RandomStringInfo into the map. It relies on super.writeTo (OptionalMaskingPanel) having stored one, as the existing comment says. If get returns null or some other type, we get an exception. I still need to check that the superclass really seeds that entry under the new map API. A test should write a count, read it back on a fresh panel, and get the same value. A second test should check that a fresh rule shows the default count.